On the publish screen for a personal product, once the banner is full (the video slot and five images), the add tile is gone. Deleting an image then leaves no way to add another one. The add tile should come back whenever a place is freed, in both the banner and the details image list.

When an image is deleted from productBannerInfos or productDetailsImagesList, the code removes the item at the adapter position and refreshes the adapter. The add tile is an entry with file type "4". Nothing puts that entry back. A list that filled up has already dropped its add tile, so after a delete the user has a free place but no tile to fill it. My fix is this: after the remove, if the last entry's file type is not "4", append a fresh ProductBannerInfo with file type "4". Then call replaceData as before. Because the check looks at the actual last entry, a list that still has its tile does not get a second one. In the banner, the video slot at index 0 stays, so the list never becomes empty and reading the last element is fine. For the details list I still need to check that it cannot be empty at that point.

The test fills the banner with five images through rvProductBanner. It asserts six entries, then clicks ivDelete on row 1. It should pin down that the last entry's file type is "4" again.